The reminder code calls short helpers whose names say nothing: a null check, a pick between the Polish and English text, a notification builder with bare fields, list helpers, a posting call. Nobody can tell from the source what channel importance the reminder gets, what notification id it posts under, or whether tapping it dismisses it. The subtext even leans on an ads-library class to join a string and a number. I want the same Sunday reminder behaviour written with standard, readable Android and Kotlin calls, so it can be reviewed and run under Robolectric alongside the main activity.

Today showReminder reads "przypominaj" (default true). It checks POST_NOTIFICATIONS only from API 33 and skips the reminder if "przyp_dzien" already equals today. It builds at most one message, and only on a Sunday outside May–September when daysSinceLastDip is not 0. It saves the day marker and then posts. All of that logic is fine. The trouble is that every step goes through opaque calls such as E3.j_2.e, l4.b_2.c0, h1.n_2, r3.k.D0 and a.a_2.j. Their meaning has to be inferred from argument shapes, and createChannel hides both the importance and the channel construction behind B2.I_2.k and o0.w_2.c.

I want to keep the control flow exactly as it is and swap each helper for the named API it plainly plays the role of. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The bilingual pick becomes BilingualText.localized, from the shared BilingualText class that the main activity and its test also use. The empty list and single-item list become CollectionsKt.emptyList and listOf. The builder fields e, f, g and the style's b become setContentTitle, setContentText, setContentIntent and BigTextStyle.bigText. Posting becomes NotificationManagerCompat.notify. I could rewrite the flow more idiomatically, for instance by dropping the list, since it never holds more than one message. I don't, because keeping the shape makes it easy to compare the new code with the current behaviour. The "and N more" branch stays, even though with one message the content text is always the empty string.

Some choices here are decisions, not straight renames. The channel gets id "morsy" and IMPORTANCE_DEFAULT, and the notification is posted under id 1, so a second reminder would replace the first rather than stack. I read the builder's bare c() call as auto-cancel and write setAutoCancel(true). The subtext's Polish half goes back to plain concatenation, which removes the ads-library import. The streak message does the same in place of L1.a_2.d. The store value is read through a StateFlow cast. The repository's name argument is passed through as the plain string instead of going through e4.l_2.I first. I still need to confirm the EntryRepository constructor takes a String and that store.p really is a StateFlow. The main activity reads it with collectAsState, which suggests so.

Failure handling stays the same in spirit. Any Throwable from notify is caught and handed to ResultKt.createFailure, so it never reaches the caller. The "przyp_dzien" marker is still written before the builder runs, so a failure afterwards still uses up the day. The PendingIntent flag stays 67108864, and scheduleReminder changes only in its null check.

There are edge cases to keep in mind. Below API 26 createChannel does nothing, and NotificationCompat still accepts the channel id. A null "przyp_dzien" falls back to "". A daysSinceLastDip of null gives the first-of-season text, more than 14 gives the long-break text, and a streakWeeks above 1 gives the streak text. joinToString takes "\n" with an unlimited count, so the big text is just the message.

A test should pin down the following. createChannel registers "morsy" on API 26+. showReminder posts exactly one notification on a qualifying Sunday, with the expected title and auto-cancel. It posts nothing on a weekday, in June, when the user dipped today, or when the marker already holds today, and after posting the marker equals today's date. The main activity calls createChannel and scheduleReminder in onCreate, so the Robolectric activity test already exercises those paths on launch.